The view fields in WebActivity follow no single naming scheme. Some use underscores (tv_title, ll_web), some use a bare "m" prefix (mWebView), some are terse (bar), and some are widget-type abbreviations (etUrl, llRecommend). Sibling screens such as RecordHistoryActivity, UnderStandActivity and NearbyFragment are being moved to descriptive camelCase names like titleView. WebActivity should match them so the screens read the same way. The bound views, their layout ids and the click behaviour must stay exactly as they are. Error messages for a missing view should name the new field.

The binder for WebActivity looks up each view by layout id and assigns most of them to fields on the activity. Today those fields are tv_title, llUrl, etUrl, llRecommend, mWebView, bar and ll_web, plus fl_back for the back button. unbind() nulls the same set. Each lookup also carries a quoted string such as "field 'mWebView'", and that text ends up in the IllegalStateException when the id is missing or the view has the wrong type. A comment notes that the webView id and the mWebView field differ. Another notes that bar is bound to bar_progress. Click routing already goes to onClick, so the method rename the sibling screens need does not apply here.

The renames I'm settling on are titleView, urlInput, recommendLayout, webView, progressBar and webLayout. titleView matches the name now used for the same tv_title id in the other screens. I'm leaving fl_back and llUrl alone for now, since the other binders also keep some fields such as flBack and ivMirror. The layout ids stay untouched. Renaming the ids would ripple into the XML and every other R.id user for no benefit. So only the Java side moves. The two comments have to be reworded: webView now matches its id, and progressBar is the field bound to bar_progress.

Three places must stay in step. The first is the assignment. The second is the quoted field name in the same lookup, because a stale string would make a binding failure point at a field that no longer exists. The third is the matching line in unbind(). The activity class itself has to declare the new field names, and every use of them inside it has to be updated. That probably includes the WebView setup, the progress callbacks and the URL input handling. Any other code that reaches into these fields still needs a look, because the binder cannot compile against the old names.

A test should inflate the activity and check that each renamed field is non-null and of the expected widget type. It should then check that unbind() clears all of them. A layout missing ll_recommend should throw an IllegalStateException whose message names 'recommendLayout'.